AdvancePaymentRecyclerView has redundant explicit casts in a few places. The view is cast to RecyclerView before the snap helper is attached, the items-and-builder Pair is cast to Pair, and the scroll listener is cast to RecyclerView.OnScrollListener before it is removed and added again. These casts clutter the code. They should go so the class reads cleanly, with behaviour left exactly as it is.

The class extends BetterRecyclerView, so `this` is already a RecyclerView. Casting it before passing it to LinearSnapHelper.attachToRecyclerView only adds noise. The same holds for `new Pair(mutableList, map)`, which is already a Pair when it goes to setItemsAndBuilder. The scrollListener field is probably declared as an OnScrollListener subtype, so removeOnScrollListener and addOnScrollListener accept it without a cast. I still need to check that field's declared type before I drop those two casts. These are upcasts, not overload selectors, as far as I can tell, so removing them changes neither method resolution nor runtime behaviour.

I could also rewrite the surrounding code, for example the raw Map and Pair types or the MapsKt.mapOf call, but I'm keeping this to the casts to keep the change small and behaviour-neutral. The remove-then-add listener pattern stays as it is, because the listener removes itself when scrolling ends. Nothing else needs to change. The check is that the class compiles cleanly and that snapping, item building and the scroll start/end callbacks to ProgressListener behave as before.